The float menu tests run on Robolectric's default screen, without the game's theme, so they miss how the menu really looks in the game: a landscape phone, 1560x720 px. On that screen a label in the CSFloatDialog grid could wrap onto two lines or turn pale against the white panel. A sub-dialog opened from the grid could come up as a narrow strip. The tests would still pass. I want them to run at the game's landscape size and theme and to fail on any of these faults, since players will meet them.

Today FloatMenuTest gets the activity from StandIn.gameActivity(), logs in, opens CSFloatDialog and checks things the server decides: the adapter holds 12 entries, the right badges show, and each item opens the right dialog class or page. Robolectric's default configuration sizes the screen. Nothing sets the theme from MainActivity's manifest entry, so the dialog probably inflates over whatever default theme the test activity carries. Nothing checks text wrapping, text colour or dialog width. A layout that breaks in landscape, or a text colour that only works on one theme, slips through.

The fix lives mostly in the test setup. I run the class under the landscape qualifier that StandIn now publishes. The other float and feedback tests use it too, so they all describe the same screen. I also turn on native graphics mode. Without real text measurement, getLineCount probably says nothing useful. For the theme I read MainActivity's theme resource from the package manager and call setTheme on the activity before login and before any dialog inflates. That mirrors what the platform does for the game, and it avoids hard-coding a style name that could drift from the manifest. getActivityInfo can throw, so signIn has to declare throws Exception.

In the grid check I first assert that the child count is 12 as well as the adapter count. Otherwise the per-cell loop could quietly cover fewer cells in a short landscape window. For each cell I take the label, child 1 of the cell, and require exactly one line, with the label text as the failure message. I also require a contrast of at least 4.5:1 against white, which means 1.05 over the colour's luminance plus 0.05. Using getCurrentTextColor tests the colour the theme actually resolves, not a value taken from a layout file. The badge lookup stays as it is.

For items that open a sub-dialog, the class check alone is not enough. I idle the main looper so the dialog window gets laid out. Then I require its decor view to be at least half the display width, naming the dialog class in the failure. Reading width before idling would probably give zero, which is why the idle comes first. Items that start pages keep their intent check unchanged.

These assertions may fail against the current layouts. If they do, the float dialog's labels, colours or the sub-dialogs' window sizing probably need adjusting, and that is for the product code, not the test. FloatSubDialogsTest gets the same landscape qualifier and native graphics, plus a matching one-line check on the gift list. FeedbackTest gets the landscape qualifier, and its submit button has to be scrollable fully on screen.